Converting a SyncFence into a ParcelFileDescriptor inside SyncFenceCompat takes a Parcel from the pool and never gives it back. Every conversion leaks a Parcel. The conversion should always return its Parcel to the pool, both when it succeeds and when it fails partway.

The static helper `c(SyncFence)` gets a Parcel with `Parcel.obtain()`. It writes the fence into it, rewinds to position 0, checks the leading boolean with `Preconditions.A`, then reads the file descriptor and returns it. Nothing ever calls `recycle()`. So the pooled Parcel and any native memory behind it leak each time. If the precondition throws, or if the write or read throws, the Parcel leaks on that path too.

I'll wrap everything after `obtain()` in a try with `parcel.recycle()` in the finally block. That one spot covers the normal return and every exception path. Adding a recycle call before the return would miss the throwing cases. I'm assuming `readFileDescriptor()` returns a descriptor that stays valid after the Parcel is recycled, but I still need to check that this holds. A test should check that the returned descriptor is still valid after the helper returns, and that repeated conversions don't build up Parcels.